The theme package no longer builds. ThemeManager and ThemeResourceLoader import helpers from packages that don't resolve in this project (E1.ColorResolver, compat.ColorResolver, fonts.ActionBase). They also call the theme model and loader classes with parameter and member names those classes don't have.

The goal is for the package to compile against standard AndroidX helpers and the real ResolvedTheme, ThemeComponent and loader APIs, with unchanged runtime behaviour. There should also be a plain light default theme that is in effect before init() loads a real one, so nothing themed shows empty or wrong colours at startup.

ThemeManager gets its drawable lookup through a ColorResolver imported from E1, a package whose purpose is unclear and which doesn't resolve here. ThemeResourceLoader has the same problem with compat.ColorResolver, and it loads fonts through fonts.ActionBase. The call sites use the wrong names too. ThemeManager reads loader.wallpaper and loader.wallpaperAlpha as properties and builds ThemeComponent(drawable = ...). The loader constructs ResolvedTheme with themeId and themeName, and the components with primaryButton, gradientButton and wallpaperNavBar. Those names need checking against the actual model classes, which probably take id and name, btnPrimary, btnGradient and navBar, a ThemeComponent of bg, fg and mask, and getWallpaper() and getWallpaperAlpha() functions on the loader.

A subtler problem sits in the drawable helpers. Inside GradientDrawable().apply, a bare colors binds to the drawable's own colors property, from getColors() and setColors(), before it reaches ThemeManager.colors. So colors.wallpaperCard, colors.surfaceDialog and colors.primary either fail to compile or point at an IntArray. Writing ThemeManager.colors makes the intent explicit. shapes can stay as it is, because GradientDrawable exposes shape but not shapes.

For the missing helpers, I'll import androidx.core.content.ContextCompat under the alias ColorResolver. ContextCompat.getDrawable(context, resId) has the same shape as the existing calls, so every use site stays untouched. The alternative is a small wrapper class or rewriting each call, which adds code for no gain. Fonts move to ResourcesCompat.getFont(themeContext, id). The existing try/catch still turns any failure into null, matching the comment that a broken font behaves like a missing one.

The default theme needs to be a complete ResolvedTheme, because the rest of ThemeManager presumably reads current.colors, shapes and components unconditionally. Building it with copy() from VipGoldTheme.INSTANCE reuses the VIP layout, shapes and components. Only the colours are overridden, from VipGoldTheme.COLORS, with a green primary, light grey and white surfaces, and dark text, plus id "default", name "Default" and isLight true. I'll keep it private at file level, since only ThemeManager should use it as its initial value.

This depends on VipGoldTheme exposing INSTANCE and COLORS and on both types being data classes with copy, so I need to confirm that. The VIP components also come along unchanged, so I should check that none of their drawables look wrong on a light background.

Tests should cover several things. The package must compile. createCardBackground, createDialogBackground and createPrimaryButtonBackground should use the ThemeManager colour values, not anything taken from the drawable. Before init(), current should report id "default", isLight true and the light surface and text colours. The drawable lookup should return null when getIdentifier gives 0, and otherwise return a component whose bg is the drawable and whose fg and mask are null. A theme pack without a font resource, or with a broken one, should yield null rather than throw. Loading a pack should still pick up its wallpaper and wallpaperAlpha.